In the sell detail list, a refused item with no image sometimes shows a picture from another row after scrolling. Rows can also appear with the wrong layout, or the list can fail, when views are reused. Each row should show only its own data and layout.

When the refused-item row has an image, it sends the thumbnail URL to ImageLoader. When the image is empty, it does nothing, so a reused convertView keeps the previous row's bitmap. A load that is still running for that ImageView can also finish later and overwrite it. In the empty case I cancel the pending display task for iv_refuse_pic and clear its drawable. Skipping the call alone would not stop a load already in flight.

getRealChildTypeCount returns 6, but getRealChildType probably hands out seven distinct non-negative types, and it returns -1 for an unknown one. An undercount lets the recycler mix views or index past its type buckets, so the count needs to be 7. The group side probably has the same gap: it seems to use three group layouts while getGroupTypeCount keeps its default, so I override it to return 3. These numbers must match the real type constants, which I need to check. A test should scroll a mix of rows with and without images and every child type, then confirm no stale images and no mismatched layouts.